In the channel iterator's suspending wait, the continuation is intercepted through an unclear helper, `a4_2.b`, from an unrelated subscription package. Intercepting it should instead use the standard coroutine library. The intent then reads plainly, and the channel code no longer depends on that package.

When `ChannelIteratorImpl` finds no element yet (the result is `i.n`), it enters `suspendCoroutineUninterceptedOrReturn`. It wraps the raw continuation through `a4_2.b(uCont)` and passes that to `B_2.q` to build the cancellable continuation that waits in the cell. The wrapper's only role here is to apply the context's interceptor before the continuation is handed over. That is exactly what the standard `intercepted()` extension on a continuation does, so I'll call `uCont.intercepted()` and drop the `app.subscription.a4_2` import. I'm probably leaving `a4_2` in place in case other code uses it; that still needs a look.

This fits the wider cleanup, which swaps helpers with unclear names for standard types: `CoroutineContext`, `Function1` and `Function3`, and `Unit`. Behaviour must stay the same, so a test should pin down two things. First, an iterator waiting on an empty channel resumes on the dispatcher of its context once an element is sent. Second, closing the channel still ends the wait correctly.